The article download factory in the service injection package still produces the old `ArticleDownloadService` type from the `article` package. Other factories, such as the print download service factory, now take the article download repository from `article.model`. The two sides must agree on one type, or the dependency graph does not wire up. The factory should provide the type those consumers expect.

Right now `ArticleRepositoryFactory2` implements `dagger.internal.Factory<ArticleDownloadService>`. Both its static `provideArticleRepository` and its `get()` return `ArticleDownloadService`, built from the module, the `ArticleDownloadRepository` store, the `ArticleRepository` API, the `ArticleDownloadEntityReferenceDao` and the `WorkManager`. `PrintDownloadServiceFactory` is moving to `article.model.DownloadRepository` for its article argument. With that move, nothing would bind that type unless this factory produces it. The fix is to change the factory's type argument and both return types to `DownloadRepository`, and to import it from `article.model` in place of `article.ArticleDownloadService`. The constructor, the providers and the parameter list stay as they are.

The other route would be an adapter that wraps the old service. That adds an extra binding for no gain, because the module method presumably already returns the new type after the wider refactor. I still need to check that `ArticleServiceModule.provideArticleRepository` really declares `DownloadRepository` as its return type, because otherwise this factory will not compile. I also need to check that no remaining user still asks for `ArticleDownloadService`. The class comment still says it builds `ArticleDownloadService`, so it needs updating too. A test should resolve the print download service through the graph, which shows that the article `DownloadRepository` binding is satisfied by this factory.